The observer adapters expose and compare their wrapped function as a PlaybackSessionManagerListener, an unrelated listener type, rather than as a plain Kotlin function. They should treat it as a standard kotlin.Function, consistently across every adapter, so equality, hashing and write() agree.

Today FunctionWrapper forwards onChanged to delegate.read. Its equals, hashCode and write() all cast the delegate to PlaybackSessionManagerListener, and write() is declared to return PlaybackSessionManagerListener<?>. equals first requires the other object to implement both Observer and AudioRendererEventListenerCC. It then compares through disabled.RemoteActionCompatParcelizer using the other side's write(). The cast is to a type whose purpose is unclear, so the identity contract is tied to it rather than to the function being wrapped. I will cast to kotlin.Function instead and declare write() as returning Function<?>.

Narrowing the cast only here would leave the sibling adapters out of step, because equals compares across wrappers. So every class implementing AudioRendererEventListenerCC has to change together. The interface's write() signature probably needs the same return type, and I still need to check that. The cast needs the delegate's runtime object to actually be a Function. A test should check that two wrappers around the same delegate are equal and share a hashCode. It should check that write() returns the delegate itself, and that equals is false for objects that lack either interface.